The polyline edge router's path search is closed to new routing rules. The penalty for passing through a foreign node is built into the search itself. A rule can only price one enter interval per step, the whole shared border. Rules cannot add start entrances, reject an unsuitable final entrance, learn the path that was found, or hear that no path was found. Because of this, port constraints, node halos, group nodes and node-to-edge distances cannot be modelled. I want all of these to work as pluggable rules, with the search combining their costs correctly.

Right now the search seeds the queue with one entrance per source cell. It pops entrances and stops at the first one whose cell is a target cell. For each neighbour it builds a single EdgeCellInfo over the shared border. Every extension gets the same one-element costs and heuristicCosts arrays through b(...). The step cost then adds the length, bend and label penalties, plus a node-crossing penalty from entersForeignNode. On success, extensions only see the last entrance through finalizeCurrentEdge. On failure they hear nothing.

The built-in node penalty is the first thing that has to go. It is hardwired, so no rule can refine or replace it. I am moving it out, and the router now registers a NodeCrossingExtension. I still need to confirm that this extension charges the equivalent penalty, or nodes become free to cross. Because all extensions share the same arrays, one that assigns instead of adds silently overwrites the others. So each extension gets fresh arrays, and I sum the results. This also fits the new default b in PathSearchExtension, which adds calculateCosts per interval.

For finer choices inside a border, such as keeping clear of a node halo or reaching a port candidate, I let registered enter-interval calculators add sub-intervals after the full border. I price every candidate and keep the cheapest one. I considered a separate search node per interval. It would be more exact, but it multiplies the queue, and the known-map key has only cell and direction. With a strict less-than and the border at index 0, ties and the no-calculator case keep today's behaviour. Cost adjusters get a hook on every entrance: MODE_NONE for starts and MODE_FIRST for steps. I first reset the entrance's flag with c(false); what that flag means for adjusters still needs a look.

Extensions can now add start entrances into cells next to the sources. Each one's cost includes the centre distance from its previous entrance's cell. That means an extension must set a previous entrance, or this throws. These starts are keyed by cell and enter direction, and one is kept only if no known one exists or it beats the known one. At the goal, isValidTarget lets any extension veto an entrance, and the search then keeps expanding. I build a Path from the chain of previous entrances and store it per edge for getFinalizedPath. Extensions receive finalizePath and then finalizeCurrentEdge, which now takes the context. Every existing override of the old finalizeCurrentEdge(CellEntrance) signature has to move to the new one. When the queue runs dry, every extension gets cancelCurrentPathRequest and cancelCurrentEdge.

I am also adding a few helpers that extensions and the cell router probably call. One is a cell-to-cell direction, with aliases for the entrance-to-cell direction. Another is getSharedInterval: on a horizontal move it spans the overlapping y range at the border x, and on a vertical move the overlapping x range. Step reporting stays off unless setReportSteps enables it, and then only forward searches record entrances.

Tests should cover several cases. With no calculators and no vetoes, the paths should match the old ones except where node crossing is involved. A vetoing extension should make the search continue past the first target entrance. Costs from two extensions should add up. When a calculator offers a cheaper sub-interval, that interval should become the entrance's enter interval. getFinalizedPath should return the chain from start to target. The cancel hooks should fire when no path is found. getSharedInterval should give the right bounds for each of the four directions.